The EcgReport methods and fields that record the original, overread and confirmed interpretations are named after lead sets A, B and C. The names don't match what they store, so callers are hard to read. They should be named for the interpretation state, with behaviour kept as it is.

In ActivityRestView, the overread ("O") and fallback branches call setLeadSetBAndBuffer, and the confirm ("C") branch calls setLeadSetCAndBuffer. Each call stamps the report with clock.getNow() and stores the interpretation text. These setters have nothing to do with lead sets. Each one moves reportState to IS_ORIGINAL, IS_OVERREAD or IS_CONFIRMED and writes the shared rawData. The DateTime fields are the stamps for those states. I'm renaming the fields to originalStamp, overreadStamp and confirmedStamp, and the setters to setOriginalInterpretation, setOverreadInterpretation and setConfirmedInterpretation. I'm keeping the names parallel with the existing isOverread and isConfirmed predicates rather than adding wrappers that keep the old names alive.

This is a pure rename, and the semantics must not drift. The overread setter still ignores a null dateTime, while the original setter still zeroes its stamp. Other callers also need updating: ScpEcgRecord's tag 230 read/write, its history header block, RecordingAnalyzer, and the ScpRecordFileTest. That test's round-trip of the overread timestamp should still pass unchanged.